The auto-gear settings view no longer builds against the rest of the camera UI code. The auto toggle icon in the gear settings layout has a new binding name. The auto-mode parameter exposes its auto state as a property. The camera state manager hands out its capture-state and shooting-technique LiveData through accessor calls. Other camera widgets have already been aligned with these changes. This view needs the same alignment so the module compiles again, and it must behave exactly as before: same icons, same ruler behaviour, same enable rules, same observers.

CamGearLayout inflates LayoutAutoGearSettingsBinding and drives an auto toggle icon next to a RulerView. Tapping the icon swaps in the "selected" drawable for the param type. Choosing a ruler tick swaps in the "default" drawable. updateAutoIconVisibility enables the icon unless the camera is tele, the capture state is PreparingAstronomyDarkFrame and the param is EXP. The param setter shows or hides the icon according to hasAuto and picks the drawable from the auto state. It then reads the current capture state once. On attach, if a lifecycle owner is set, the view observes the capture state and the shooting technique.

Every one of those paths refers to names that no longer match. The icon is reached as ivAutoLayoutAutoGearSettings, but the layout's binding now exposes it as ivAutoGearSettings. The param's auto state is called as isAuto(), but it is now read as the property isAuto, the way the adapter already reads param.isAuto. CameraStateManager is used through captureStateLiveData and shootingTechLiveData, while the popup code now calls getCaptureStateLiveData(), and the shooting-technique accessor follows the same pattern as getShootingTechLiveData(). The fix is mechanical renaming, so the file compiles against the current shapes.

I could keep the old view id in the layout XML or add Kotlin property aliases on CameraStateManager to save edits. That would leave two spellings for the same thing, and the neighbouring widgets have already moved to the new names: swAutoSet and tvTip in the adapter, the renamed focus popup icons, and getCaptureStateLiveData() in TechniqueParamPopup. Following the same convention here keeps the codebase uniform, so I'm updating the call sites instead of adding shims.

Behaviour must not drift. The enable expression in updateAutoIconVisibility stays identical: only the receiver name changes. The when branches that choose the WB versus other drawables keep their targets. The hasAuto false path still hides the icon, resets the ruler scale and re-enables the center scale. The cast of the capture-state value to CaptureState? stays, because the accessor probably still returns an untyped LiveData. I need to confirm that against CameraStateManager, and also that getShootingTechLiveData() returns the type onShootingTechChanged expects. The existing rule that observers are registered only if an owner is set before attach also stays as it is.

Beyond this file, I should search for any remaining uses of ivAutoLayoutAutoGearSettings, isAuto() on AutoModeParam, and the old CameraStateManager property names elsewhere in the module. Each one will fail the same way. Any layout or binding that still declares the old id also needs a look.

For tests, the build passing is the first check. Beyond that, a view test should pin down the visible behaviour:
- With an auto-capable WB param in auto mode, the icon shows the awb selected drawable and the ruler hides its center scale.
- After a ruler choice, the icon switches to the default drawable.
- With a tele EXP param while the capture state is PreparingAstronomyDarkFrame, the icon is disabled.
- A tele WB param in that same state keeps the icon enabled.
- A param without auto hides the icon.